The custom drawing code uses terse or meaningless names for parameters and locals: single letters such as s, c and p, a leading-underscore local called _gradient, and generic names like paramAttributeSet, paramInt, paramString, localPaint and localPoint. A reader has to work out what each one means. The wanted outcome is that these names say what they hold, such as shape, canvas, paint, gradient, attrs, defStyle and headerColor. The rename should cover the gradient-stroke drawable and the related views, and the rendering should stay exactly as it is. This matters because the drawing math is already dense, and clear names make it easier to review and maintain.

In GradientStrokeDrawable, the constructor takes a Shape named s. onDraw receives s, c and p. It builds a LinearGradient held in a local called _gradient, spanning from the top to canvas.getClipBounds().bottom with MIRROR tiling. It sets that gradient on fillPaint, resizes the shape to the clip's right and bottom, and fills it. It then concatenates a matrix that insets the shape by strokeWidth / 2 on each side and draws the stroke. The logic is fine. The problem is readability: nothing about c or s says "canvas" or "shape", and the underscore prefix on _gradient is unclear and fits no convention used elsewhere.

I am renaming the parameters to shape, canvas and paint, and the local to gradient. This is the plainest fix, and it matches what the comments already describe. I am not extracting the repeated getClipBounds() calls into a local or otherwise restructuring. The task is naming only, and any structural change would make the behaviour harder to verify. The paint parameter stays unused, as it was. The method draws with fillPaint and strokePaint. Renaming a parameter of an overridden method does not affect the override, because Java matches on types.

There is one thing to watch. The constructor declares a local strokeWidth that shadows the field, and assigns this.strokeWidth from it. The new parameter names must not collide with the fields color, strokeWidth, fillPaint or strokePaint. shape, canvas and paint do not collide with any of them. Inside onDraw, color is read without this in the darkenColor call. No parameter is named color, so it still resolves to the field.

The same cleanup applies to StrokedShapeDrawable, which has the same onDraw shape. It also applies to BottomView, ButtonChild and Frame. In those classes, paramAttributeSet becomes attrs, paramInt becomes defStyle, and localPaint, localPoint and localRect get descriptive names. In setHeaderColor the parameter becomes headerColor, so the assignment must keep this.headerColor or it would assign the parameter to itself. Other files probably need the same treatment and still need a look. No behaviour changes, so the existing rendering tests, or a screenshot comparison of a tab before and after, should produce identical output. Compiling cleanly is the main check.